The kitchen print task request carries its cart diff as a raw, untyped CartDiff. Code that reads the diff's items, such as the kitchen ticket renderer, can't see them as cart items without casting. The request's diff should say which item type it holds, so readers get typed items directly.

Right now KitchenPrintTaskRequest stores its cartDiff field, takes its constructor parameter and returns getCartDiff() all as the raw kitchenprint2 CartDiff type. CartDiff is becoming generic over its item type, and each request should state which item type its diff holds. This one works from a CartSyncResponse cart, so its diff holds CartItem. KitchenPrintRequest holds RequestCartItem instead, so I type that one CartDiff<RequestCartItem> in the same way. Pinning the type parameter at the field, the constructor and the getter lets consumers iterate cartDiff.cartItems as CartItem with no cast. A wildcard or an Object-typed list would push that cast back onto every reader.

Gson deserializes through the field's generic type, so once the field is typed the "cartDiff" JSON should come back with CartItem elements. I still need to check every caller that builds a KitchenPrintTaskRequest and make sure it passes a CartDiff<CartItem>. A test should send a kitchen-print request from a terminal and check that the printed ticket lists the diff's items by quantity and name.